Several test classes each keep their own helper for idling the Robolectric main looper until a condition holds, each with different timeouts and failure behaviour. The orders test support quietly stops waiting without failing. Tests should wait one consistent way and fail clearly on timeout.

Stand.idleUntil loops at most 100 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms and sleeps 10 ms. When it runs out of passes it simply returns, so a caller that never reaches its condition goes on as if it had. The private await copies in the wallet, loyalty, chat and basket tests are near-duplicates with their own limits (15_000 or 10_000 ms) and their own failure messages. Chat's copy also runs a final idle().

The other tests are moving to the shared await on StartApp, so Stand should stop carrying its own loop. I am deleting idleUntil along with the now-unused imports of shadowOf, Looper, Duration and BooleanSupplier. Keeping a thin wrapper would preserve the silent-timeout behaviour, so I am not doing that. Callers of Stand.idleUntil still need a look; they probably move to await with a description string. A test should pin down that an unmet condition fails with a timeout message instead of passing through.